When a profile's username or password is wrong, connecting still seems to succeed. With no firewall the login result is ignored, and with the USER, OPEN or SITE firewall types the reply to the password command is logged but never checked. Callers then get a client that is not logged in, and later commands fail with confusing errors. Also, when any step of connecting fails, the socket that was already opened is left open. A failed login should count as a failed connection, reported the usual way (no client returned), and any half-open connection should be closed.

Today connect() declares the FTPClient inside the try block. In the no-firewall branch it calls client.login(username, password, account) and throws away the boolean result. In the USER, OPEN and SITE firewall branches it sends the PASS command through sendCommand and only appends the reply string to the log. Nothing looks at the result, so a rejected login goes on as if it had worked, and the client is probably handed back to the caller. The catch block logs the exception and returns null, but a client that already connected before something threw stays connected. The reference is out of scope in the catch, so it cannot be closed there.

The fix is to make a rejected login an error inside the existing flow. For the no-firewall case I keep the boolean from login() and throw an IOException carrying the server reply when it is false. For the three firewall branches that send PASS by hand, I check client.getReplyCode() with FTPReply.isPositiveCompletion and throw the same way. Throwing means the existing catch does the logging and returns null. Callers already treat null as a failed connection; RemoteMonitorTask, for example, checks ftp == null. So this approach adds no new return path and no new error code. I use the reply string as the exception message so the log shows what the server said.

To clean up, I move the client declaration above the try and set it to null there. The catch can then check that it is non-null and isConnected() and call disconnect(). I wrap that call in its own try and ignore its errors, so a failure while closing does not hide the original error. I do not call logout here, because login may never have succeeded. The customFirewall branch is left as it is for now. Whether it checks its login reply still needs a look.

A test should use a server that rejects the password, once with no firewall and once for each of USER, OPEN and SITE. In each case connect() should return null, the log should contain the server's reply, and the socket should be closed afterwards. A good login should still return a connected client.